Subclasses of BaseListActivity name the two integer arguments of their item callbacks inconsistently: group/child, section/position, and in one screen "type, position", the reverse of what is passed. Readers misread which value is the row position. The screens should use one consistent naming, position then type, while behaving exactly as before.

In SubsetRelevanceDsActivity, getItemViewHolder, refreshItemView and onMoveAction declare their parameters as (type, position). refreshItemView forwards them unchanged to getItemData(type, position). The names are backwards: the first value is probably the row position and the second the view type. The other subclasses use group/child, section/position or pos/subPos, so the same pair of values goes by half a dozen names, and none of them matches a flat list.

I rename the parameters to (position, type) and keep the argument order in the getItemData call. Swapping the call order instead would silently hand getItemData the wrong values, so I leave the order alone. showContent, isAdd and selectedFlags still go to refreshView as they do now. The same rename applies to onListItemClick, onMoveAction, getItemViewHolder and refreshItemView in every other BaseListActivity subclass, except that RepayTableActivity's getItemViewHolder names its second parameter itemType. The base class declarations probably deserve a look so they match too. A check should confirm that each row still shows the same data and selection state.